When a user ends a workout from the pause confirmation screen, the stored session is marked completed, but the end time on the current activity session can be missing from what gets persisted. The saved completed session should include the final activity's end date, so completion data and history stay correct.

Right now the end-workout path fetches the active session with GlobalWorkout.getNewActiveWorkoutSession, sets its state to COMPLETED and saves it at once. Only after that does it compute the end time as whole seconds and set it on the current activity session via setEndDate. That last change happens after the save, so the persisted copy probably lacks it. Whether it survives depends on whether the save stores a reference or a snapshot, which I shouldn't count on. The fix is to move the single save to after the end date is set and before the trophy screen starts. A second save would also work but would write twice for nothing.

The same ordering mistake is in the sibling PauseConfirmationActivity and in EndWorkoutClickListener, which calls GlobalWorkout.save, so I'll reorder all of them the same way. A test should end a workout and then check that the reloaded saved session is COMPLETED and that the current activity has the whole-second end date.